In VipNewActivity, the click listeners for the user-evaluation toggle and the FAQ toggle name their lambda parameters `tis` and `si`, which are unclear. They should follow the usual Android naming so the code is easier to read. Toggle behavior must not change.

The two lambdas passed to setOnClickListener on textEvaluate and textFaqWeb take the clicked View under the parameter names `tis` and `si`. Neither body uses the parameter. Each one flips its flag (evaluateCollapsed or faqCollapsed), updates the label text, swaps the faq_down/faq_up drawable, and, for the evaluation toggle, shows or hides listEvaluate. The names say nothing about the parameter, so a reader might think they are used somewhere. The project also has similar naming cleanups elsewhere, such as surfaceChanged parameters and an unused boolean extra.

I'm renaming both parameters to `v`, the common name for a View in a click listener. I'm not switching to method references or to the activity's own onClick, because that would change the structure for no gain. Since the parameter is never referenced, the rename can't shadow anything or change behavior. A test needs to confirm only that the first tap on each label still collapses it and shows the "更多…" text, and that a second tap restores it.